The scaled-bitmap factory still relies on the old texture-source classes: a bitmap source, an untiled source, a generic texture-source type, and a generic resource class used in its error message. The rest of the texture pipeline now decodes through a single decoder interface, and the screen-info dimensions no longer drop straight into an int. As a result the factory no longer fits the code around it. It should build its textures with the same decoder the library uses, keep the current scaling rules, and still name the missing raw resource when allocation fails.

Today the factory reads the cached texture from the exclusive library. On a miss it builds a TextureSource. UNTILED specs get an UntiledTextureSource that carries scaleX and scaleY. Every other tile type gets a BitmapTextureSource that carries only scaleX. The TextureLibrary now takes a TextureDecoder and uses a ScaleDecoder for its own default. A decoder exposes getScaleX, getScaleY and isReloadable, not the old source types. I want the factory to go through that same path rather than keep two source classes alive just for it.

The old split is simple to keep with one class. UNTILED becomes a ScaleDecoder with the spec's scaleX and scaleY. Other tile types become a ScaleDecoder with scaleX and a fixed 1f for Y, which keeps the rule that only UNTILED sources get scaleY. I could write a second decoder subclass for the tiled case. The only difference is the Y factor, though, so passing 1f is enough. The failure message used to look up the field name against a generic ResourceClass. All the textures this factory is given are raw resources, since the definitions register R.raw entries. So I resolve the name against R.raw, which means importing the app's R class. In the constructor, the screen width and height are probably no longer ints, so the minimum needs an explicit int cast before pickVariant gets it. That truncates any fraction, which is fine for choosing a size variant.

A test should check three things. An UNTILED spec must produce a decoder whose Y scale equals the spec's scaleY. Any other tile type must yield Y scale 1. An allocation that still returns null must throw IllegalStateException, with a message that holds the libraryId and the raw resource's field name. The callers in the definitions class and the other old-source users still need a look.